Request and response models, including the transaction authentication request, mark their JSON keys with an annotation, `c_2` from package `bc`, whose meaning is unclear. Each field's JSON key should be declared with Gson's standard field-naming annotation instead, so readers know how the fields map to JSON and the wire format stays the same.

Right now `RequestTransactionAuthenticationService` puts `@c_2("transactionLevel")`, `@c_2("transactionId")` and `@c_2("parameters")` on its three fields. Whether Gson honours that annotation depends on what `bc.c_2` really is, and that still needs a look. Anyone reading the model has to chase it down to learn how the request is serialized. I'll use Gson's `SerializedName` directly. A local alias or wrapper would just be another layer to trace. I'm keeping every key string exactly as it is, so the JSON names should not change. The `parameters` map is still stored by reference, as its comment says.

The same swap runs across many models in both package trees. These include the alert request and object classes, `ResponseObjectResult`, `ResponseCreditCardPayment`, the e-statement and PFM widget classes, and the nested `Description` in `AddPayeeModel`. I'll search for any remaining `bc.c_2` imports and make sure each module can reach Gson's annotation package. A test should serialize this request and assert the keys `transactionLevel`, `transactionId` and `parameters`. It should also deserialize a reply into `ResponseObjectResult` and check that the case-sensitive `Result` key still fills the field.